Several view binding classes in the store UI module refer to the module's resource IDs and layouts as R$id and R$layout. Those names probably do not resolve to the nested id and layout classes of com.cb.storeui.R, so the bindings are unlikely to compile, and the screens that use them (VIP purchase items, coin and VIP product dialog items, subscript bundle items) cannot be built. The bindings should refer to the module's resources in the ordinary way, so the module builds and each binding inflates its layout and finds its child views as before.

The inflate method in ItemVipPurchaseBinding inflates R$layout.item_vip_purchase detached, then adds it to the parent when attachToParent is true. The bind method assigns each R$id value (coin_img, discount_tv, give_product_tv, price_tv, product_name_tv) to id, looks it up with ViewBindings.findChildViewById, and breaks out of the missingId block on the first null, leaving id pointing at the missing view. The root is cast directly to ShapeConstraintLayout as cslRoot. The logic is fine. What is wrong is the naming: R$id and R$layout are imported as if they were top-level classes, but in source the nested classes are reached as R.id and R.layout through the R class. Because of that the references probably fail to resolve.

I am going to import com.cb.storeui.R once and qualify every reference as R.layout or R.id. The other choice would be to import com.cb.storeui.R.id and R.layout as nested types and keep bare id and layout names. That would clash with the local int id in bind and read badly, so qualifying through R is cleaner. The resource names, the lookup order, the view types, the cast of the root, and the missingId flow all stay as they are, so behaviour does not change.

The same pattern appears in ItemProductCoinDialogBinding, ItemProductCoinDialogWillBinding, ItemProductVipDialogBinding and ItemSubscriptBundleBinding, and they get the same fix. Other binding classes in the module probably need a look for leftover dollar-sign references. To check the result, the module should compile. A test should inflate each binding and confirm every child field is non-null. It should also confirm that a layout missing one child still fails with the name of that first missing view.